In MyAllSplash, saveExtAppListPromission builds the set of package names written under "allowed_apps" in a local called extperiList. That name is unclear and does not match the preference key it fills. I want the variable named for what it holds, so the method is easier to read and maintain. Behaviour must not change.

Today saveExtAppListPromission creates a HashSet, adds this.getPackageName() to it, gets SharedPreferences from f_2.o(this), opens an editor, and stores the set with putStringSet under "allowed_apps". It then reads "counter" with a default of 0. The local holding the set is called extperiList. It is unclear what that name means, and "List" is misleading for a HashSet. The set is really the allowed-apps collection, so the name should follow the key it is written to. I'll rename it to allowedApps.

This is a rename of a method-local variable only. It has no callers elsewhere and nothing else needs to change. I'm leaving the method name's spelling, the key string and the counter logic alone, because changing the key would alter what gets persisted. A check only needs to confirm that "allowed_apps" still holds exactly the app's own package name after the call.